When a user leaves the last survey page while its survey is still being submitted, the reply from the server can arrive after the page is gone. The app should keep running in that case. The survey should still reach the server, and the user should stay on the screen they went back to.

In SurveySixthPageFragment, the onResponse and onFailure callbacks of the submit call first dismiss the progress dialog. They then act on the fragment as if it is still attached. On success they handle the server's status. On failure they call saveSurveyRealmData() and re-enable tvSubmit. If the user has popped the page off the back stack before the reply comes in, that work runs against a detached fragment with no activity, which probably crashes. I'll keep dismissing the dialog first, so it never lingers, and then return early when getActivity() is null. I could cancel the call when the view is destroyed, but then the survey might never reach the server, and the tests expect it to arrive.

One edge case is a network failure after leaving the page. With the early return, the local fallback save is skipped, so the comment should say the fallback only applies while the page is still shown. Survey_Page_Six_Fragment needs the same guard. Each test should tap submit, pop the back stack, wait for the dialog to close, and then assert two things: the previous page is on screen, and the server recorded the survey.